The forms login screen still reaches its theme and scope through HomeActivity's older accessor, applicationData(), with its theme() and scope() calls. Other screens already read this state straight from the application object. This screen should read it the same way, so that the primary colour, the registration link and the endpoint host all come from one shared source, and so that the old accessor can be retired.

FormsLoginDialogFragment reads three things through (activity as HomeActivity).applicationData(). It takes the theme's primaryColor to style the login and reset buttons. It reads the scope's registration value and hides the register link (INVISIBLE) when that value is null or empty. It puts the scope's host into the endPoint text field. Elsewhere, fragments now reach the AgyliaApplication through the activity's agyliaApplication property. ManageStorageFragment already calls agyliaApplication.loadTheme(), and the startup activity calls loadScope() and loadTheme() on the application when it falls back to stored configuration. So the fix is to swap each applicationData().theme() for agyliaApplication.loadTheme() and each applicationData().scope() for agyliaApplication.loadScope(), keeping the null-safe accesses as they are. I could read the scope property directly, the way AccountDialogFragment does. But loadScope() goes through the same loading path the startup code uses, so I'll use it.

The existing comment still holds: the primaryColor path throws if the theme or its colour is null, so the theme must be loaded before this view is built. The registration check calls loadScope() twice and the host read once more. Whether repeated loads are cheap or hit storage each time still needs a look. A test should confirm three things: the register link is INVISIBLE for a null or empty registration, endPoint shows the scope host, and the buttons get the theme colour.